In WebService, makeMediaItem marks the items it builds as browsable with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the flag's meaning directly in the code instead. The items must behave exactly as they do now.

Right now makeMediaItem builds a MediaBrowserCompat$MediaItem around a MediaDescriptionCompat that holds only an id and a title. It passes the integer 1 as the flags argument, and the Javadoc explains that 1 is MediaItem.FLAG_BROWSABLE. The meaning lives only in that comment, so anyone editing the call has to trust that the number and the comment still agree. I want to use the platform constant android.media.browse.MediaBrowser.MediaItem.FLAG_BROWSABLE directly, which needs an import, and reword the comment so it just says the items are browsable rather than decoding a number.

The framework constant is the obvious source. The comment already names it, and the class already imports framework media types like MediaSession and MediaMetadata. The compat class probably defines the same constant, but its odd name makes it unclear whether that field is reachable from here. FLAG_BROWSABLE is 1 in the framework, so the flags value stays the same and callers see no change. Nothing else should need editing. A test could check that makeMediaItem returns an item whose flags equal 1, and so are browsable and not playable.